Battle result checks in the ship-return popup, the battle report adapter and the ship details popup compare `userBattle.result` against bare numbers, 0 and 5. A reader can't tell what those states mean without the comments. The checks should read as named battle-result states, with no change in behaviour.

Right now `setData` in ShipReturnPopup branches on `userBattle.result == 5` and `== 0`, and only the comment says what they mean. Result 5 is a fleet attacked on its way home: the popup shows only the returning ships. Result 0 means no outcome yet: it shows the timer and cost and starts the update handler. BattleReportAdapter repeats the same literals, and UserShipDetailsPopup repeats the 0. I'll compare against `STATE.BATTLE_RESULT.NONE.ordinal()` and `ATTACKED.ordinal()` so the meaning sits in the code. Converting the int field into an enum would touch parsing and storage, which is more than this needs.

Using ordinals only works if NONE sits at position 0 and ATTACKED at position 5 in the enum. I'll check that ordering, because inserting or reordering constants later would silently change which branch runs. Any other result value still falls through untouched. A test should confirm both ordinals equal the old literals and that each popup branch still picks the same layout.